A channel (group) of lessons has no way to reach its group chat. Users viewing a channel should be able to open that channel's chat, and also join it while its live class is running. Today there is no path from a channel to its messaging.

The Group class wraps the server's JSON for a channel in a data object, and today exposes getters and setters such as setPreview. It has nothing that leads to messaging. A new group chat screen, GroupMessenger, is being introduced as a ManagedActivity. Its documented contract is an extra "data" holding the group's JSON and a boolean "live" for listening to the live class. I want callers to open it from the Group itself. That way they don't have to build intents and know the extra names. So I add two methods taking a ManagedActivity. Both pass data.toString(), so the screen receives the group's JSON as the Group holds it.

One method just opens the chat. The other sets "live" to true as well. The plain variant omits the extra, so the screen probably has to treat a missing "live" as false. That is worth confirming there.

I use two named methods rather than one method with a boolean parameter. This keeps call sites readable.

A test should check three things for each method: the started intent targets GroupMessenger, its "data" parses back to the group's fields, and "live" is present and true only for the live variant.